The advertisement popup on the home screen appears every time the home fragment loads, even when the same advertisement was already shown. Users should see a given popup only once. A new advertisement id should still be shown and remembered, and case-only differences in the id count as the same advertisement.

Right now the popup method in BaseHomeFragment reads the last popup id from preferences under "spKeyAdvertisementPopupId". It compares that id with advertisement.advertisementId, ignoring case. When the two differ, or nothing is stored, it writes the new id inside a block synchronized on the settings. Either way it goes on to build the popup on the root view. So the stored id is written but never used to suppress anything, and the comment says as much.

I could add a second check further down. It is simpler to add an else branch to the existing condition that returns early. That way the case-insensitive comparison decides both whether to write and whether to show. Because the id is written before the popup view is built, a popup that fails to build later still counts as seen. Callers elsewhere may probably need a look if they assume the popup always appears. A test should pin three cases: a fresh id shows and is stored, the same id does not show, and "A1" versus "a1" does not show.